The data-binding class for the lock-album toolbar exposes the top spacer, forgot-password text, back button and root layout, but not the title. Screens using the toolbar cannot set or read its title through the binding. The title view should be reachable like the other views.

Today `LayoutToolbarLockAlbumBinding` holds four final view fields: `forgotPassText`, `backImage`, `rootLayout` and the top spacer. The constructor's comment says the parameter order is top spacer, forgot-password text, back, root, title, and that the implementation passes slots in that order. So the title view probably reaches the constructor already and is then dropped, because there is no field to store it in. That is why callers have no handle on it. I will add a public final `TextView` for the title, marked `@NonNull` like the others, and assign it in the constructor from the parameter that already exists. I prefer this to having callers look the view up on `rootLayout`, because it matches how every other view in this binding is reached.

I also need to update the class Javadoc so it lists the title. I still need to check that the implementation class really passes the title `TextView` in that fifth slot and not null, since the field is declared non-null. A test should check that the binding's title field is non-null and is the title view inside the root layout.